When the device locale writes decimals with a comma, as German does, the product purchase form should still show the account balance and pass the entered amount on to online payment in dot-decimal form. Today nothing checks this, so comma-decimal users could silently get a broken balance label or a wrong amount.

The purchase form, MainFindBuyPro, shows the balance as "账户余额(…元)" and forwards the typed amount to APKActivity as the "money" extra. Both probably pass through number formatting or parsing that follows the default locale. Under Locale.GERMANY, that kind of formatting yields "0,0" instead of "0.0", and parsing fails on dot strings. Downstream code and the server probably expect "1000.0". The existing online-pay tests run under the default locale only, so they cannot catch this.

I want a test that pins down the behaviour under a comma locale. It switches the default locale to GERMANY and restores the old one in a finally block, so other tests are not affected. It opens the form for a buyer with zero balance and checks that the label reads "账户余额(0.0元)". It then types 1000 and pays, waits for the form to finish, and checks that the next APKActivity gets "1000.0" as money. Any formatting in the form that still follows the locale needs a look so this test holds.